In Graphics, the rule that turns a colour int into the paint colour (a zero top byte means fully opaque, any other top byte is the alpha) is written out twice, in setColor and drawString1. If someone changes one copy and not the other, text drawn by drawString1 will get different colours from everything else. The rule should live in one place.

Today setColor and drawString1 each repeat the same ternary inline. It checks whether (rgb >>> 24) is 0, and if so ORs in 0xFF000000. Otherwise it passes the value through as ARGB. Nothing is broken yet, but the two copies could drift apart. The rule is also subtle, because it means a colour with alpha 0 can never be requested. That should be written down once, next to the code, and not left implicit in two places. I'll move the expression into a private static helper in Graphics, add a one-line comment stating the rule, and have both call sites use it. Behaviour stays exactly the same.

A shared field or a call into setColor would not work for drawString1. It builds its own Paint copied from textPaint and must not change the Graphics state, so a pure static function is the right fit. The GameSystem change that names the "102453" table is the same kind of cleanup and is independent. A test should pin down four inputs: 0x123456 comes out as 0xFF123456, 0x80123456 stays unchanged, 0 comes out as opaque black, and 0xFF000000 stays opaque black. It should check these through both setColor and drawString1.